The link item row in the home list no longer binds properly. Its view holder still treats its binding as the old section-item implementation, setting the model and the holder through members that the binding it now receives no longer uses. The row should show its title model and route clicks back to the holder again, matching how the layout's binding is set up now.

Right now the bind method in LinkItemViewHolder casts sectionItemBinding2 to SectionItemBinding2Impl, writes the TitleComponentModel into its item field, and ORs 8L into dirtyFlags under the binding's monitor. It then notifies property 57, requests a rebind, and finally calls setViewHolder(this). The binding behind this row is probably now a ModuleHeaderBinding2 whose model field is vm, with setItem taking the holder. If so, the old cast would fail or leave the model unset, and the row would render nothing. I still need to confirm that the layout and the other binding classes really line up this way.

I'll keep the existing order: assign the model before raising the dirty flag, then notify and rebind. That order is what makes the rebind triggered by q() read the new data. So I'm only swapping the cast target, the field name and the final setter, not reworking the flow. The 8L flag bit and the id 57 need checking against the new binding, because a mismatch there fails silently. A test should bind a TitleOnlyListItem and assert that the title text appears and that a click reaches this holder.